When an audiobook plays to its end, nothing downstream reacts. The end-of-playback signal goes out as a generic playback event instead of the book-finished event the reader side listens for, so the finished-book handling never runs. The end of audio playback should trigger that handling.

Right now PlaybackEndNotifier waits out the remaining time, using zero when remainingMs is negative. Inside with(service) it then reads getCurrentMediaId(). If there is an id, it splits it with MediaId.parseFirstPart and parseSecondPart and calls tryEmit on globalEvents with a PlaybackEvent built from those two parts. The reader side probably only matches its own BookFinished type on that flow, so a PlaybackEvent is never treated as "book finished". I will emit ReaderActivity.BookFinished with the same two parsed parts and add its import. I could instead teach every listener to translate PlaybackEvent, but that spreads the mapping around, while the notifier already knows what it means.

The delay and the null media id case stay as they are; with no id, nothing is emitted. I still need to check whether PlaybackEvent is used anywhere else, and that BookFinished takes the two parts in this order. A test should advance virtual time past remainingMs and assert that globalEvents receives a BookFinished carrying the parsed first and second parts. It should also assert that nothing is emitted when the current media id is null.